WelcomeRegionHeaderBinding and the other layout binding classes implement an unclear in-house LayoutBinding interface and do not expose a root view the usual way. They should be standard AndroidX view bindings, so that code written against the standard binding contract can use them and callers can get the root view.

Today WelcomeRegionHeaderBinding implements unnamed.LayoutBinding. It holds rootView and headerTitle, both TextViews, and sets them in its constructor. It has no getRoot accessor, so anything that expects androidx.viewbinding.ViewBinding cannot take it. The fix is to switch the interface to ViewBinding and add an overriding getRoot that returns rootView. I give it the covariant TextView return type rather than View, so callers keep the concrete type, and mark it @NonNull. I don't keep the old interface next to the new one, because it only splits the contract.

The same swap has to happen across the sibling bindings. Where they look up children through helpers like LayoutViews, ViewFinder, BindingViews or ViewLookup, those calls move to ViewBindings.findChildViewById. This class does no child lookups, so only the interface and accessor change here. I still need to check that NonNull is imported in this file and that the viewbinding dependency is declared. A simple test should assert that getRoot returns the same instance as rootView.